In AudioCacheService, the code that loads a cache from another file checks `cache != null` twice. The inner check is redundant and adds a level of nesting that makes the merge-and-register step harder to read. Remove the duplicate check and keep the behaviour exactly the same.

When the requested fileName is non-empty and differs from currentFileName, the method fetches the map with getCache(fileName). Inside the outer `cache != null` branch there is a second, identical null check. That inner check can never be false. Inside it, the method attaches the delete and status listeners and merges the old currentCache into the loaded map when they differ and currentCache is not null. It then makes the loaded map current and registers it under currentFileName, so that later saves go to the current file. Finally it looks up the stream path of the loaded file.

I will delete the inner check and move its body up one level. The statement order and all conditions stay as they are, and the existing comment about registering under the current name stays too. The later file-existence handling is unaffected. No other code needs to change. Existing tests for switching cache files should pass unchanged. A regression test could confirm that a merged map is still registered under currentFileName with both listeners attached.